When a downloaded settings profile is imported, its entries go into a preferences store named only after the file (for example "hiking"). The profiles screen does not list that store, so the imported profile cannot be seen or applied there. The import should create or update the profile under the same naming the profiles screen uses, so a downloaded profile shows up and can be applied like any other.

Today the importer strips the extension from the file name and opens getSharedPreferences with that bare name. It then clears the store unless append is set and fills it from the XML map. ActivityProfiles keeps its profiles in stores whose names start with its PREFIX and builds its list from those names. A bare-named store therefore sits outside that set. It may also collide with other preference files that happen to share the name. The fix is to prepend ActivityProfiles.PREFIX when opening the store. I prefer this to teaching ActivityProfiles to also find unprefixed files. The profiles screen stays the one place that defines the naming, and unrelated preference files cannot be mistaken for profiles. I also update the class comment to say where the entries go.

Append and clear behave as before; only the target store changes. Files without a dot, or whose only dot is the first character, keep their whole name as before. The download test has to look in "om_profile_hiking" instead of "hiking". It should check that the values arrive there with their types intact, string, boolean and int.